The test harness's "back" step calls the top screen's onBackPressed directly. That skips the key handling a real phone back press goes through. The main screen's test therefore cannot check what a user actually sees. Pressing back on the main screen should send the app to the background. The activity should not finish, it should stay on top, and the watch link should stay connected.

Today the harness's "back" command calls top().onBackPressed(). Any screen that overrides onKeyDown for KEYCODE_BACK, as MainActivity does, is bypassed there. To cover that path, the main screen test calls a.onKeyDown with a hand-built KeyEvent and asserts it returns true. That tests a method, not the behaviour a user gets from the back key. I am changing "back" in AppHost to dispatch a KEYCODE_BACK key down and then a key up through top().dispatchKeyEvent. The screen's own key handling then sees the press first, and the framework default runs only if nothing consumes it.

The test then uses host.run("back") in place of the direct onKeyDown call, and drops its KeyEvent import. It asserts three things: the activity is not finishing, assertSame confirms it is still host.top(), and MBleManager.getInstance().isConnect() is still true, so backgrounding does not tear down the watch link. Other tests that rely on "back" probably need a look. For screens without a key override, the up event should still end in the default back handling, but I should confirm that.